The sub-category items adapter calls the image library through unreadable single-letter names (`t.a(...).a(...)`). That makes it unclear what the view-recycling code does and fragile against library updates. The adapter should call Picasso by its real API, so the reset-on-recycle behaviour can be read and maintained.

When a holder is about to be reused and `holder.subCategoryPic.isShown()` is true, the current code calls `t.a(context).a(subCategoryPic)` and then sets the image to `R.drawable.default_image`. The names are unclear. From where the call sits, and from the comment about resetting the image before reuse, the first call probably gets the Picasso instance and the second cancels any pending load for that ImageView. I'll write it as `Picasso.with(context).cancelRequest(subCategoryPic)` and import `com.squareup.picasso.Picasso`, keeping the `isShown()` guard and the default-image reset exactly as they are.

Only the names change, not the behaviour. The other files that use the same aliases probably need the same rewrite, and the build has to pull in the real Picasso artifact so that these calls resolve. A test should check that recycling a shown holder cancels its request and shows the default drawable. It should also check that a late image does not land in a reused row.